The call screen's analytics code no longer fits the analytics model. Everywhere the screen tags an event as an Audio or Video call (accepting a call, resuming, pausing, tapping mute, hanging up), it calls `setData(...)` on the analytic object. That setter form should go, probably because the model now exposes `data` as a plain property, and this probably breaks the build. The screen needs to compile against the current model again. Tagging must stay the same: comm type 1101 is Audio, and anything else, including a missing invite, is Video.

The call activity keeps one `analytic` object and fills it in before each dispatch. `productType`, `productTypeId`, `eventName` and, on resume, `startTime` are set with Kotlin property syntax. The call-type payload is the exception: it goes through `analytic.setData(DcAnalyticDataBuilder.dataForCall(...))`. This happens at five sites: accepting the incoming call, the resume-time event sent via `DCAnalysticsEvent.analysticsEvent`, `onPause`, the mute click and the hangup click. Each site checks `activeCallInvite?.commType ?: -1` against 1101. It picks "Audio" on a match and "Video" otherwise.

The analytics model the screen is built against probably exposes `data` as a Kotlin property. That fits the other fields already being assigned directly. If so, the explicit `setData` call should become a plain assignment, and it probably no longer resolves at all. The same batch renames fields elsewhere, for example `mediaPath`/`imagePath` on the media list item become `fileUrl`/`previewUrl`. So this is part of bringing call sites in line with reshaped models, not a behaviour change. I still need to confirm how `data` is declared on the analytic class, mainly that it is a mutable property whose type matches what `dataForCall` returns. The assignment has to type-check either way.

I will change each of the five calls to `analytic.data = ...` and touch nothing else. These sites repeat the same if/else, and it is tempting to pull it into a helper or compute the label once. I am holding off on that. Here I only want to fix how the property is set, with the smallest possible edit, so a reviewer can check that each branch still picks the same label. Each if/else also keeps its assignment in both branches, not hoisting it. That keeps the edit mechanical, and the existing comment about 1101 versus -1 still describes the logic exactly.

The edge cases are the ones the existing comment covers. A null `activeCallInvite` turns into -1 through the elvis operator and is tagged Video. Any non-1101 comm type is also Video. Nothing about that branching changes. The order of operations also stays the same at every site. The data is set before `backgroundWork` or `analysticsEvent` runs, so each dispatched event still carries the current call type. The `true` flag passed on accept, mute and hangup stays, and so does its absence in `onPause`. Because the object is shared, each site still overwrites `data` before sending, so a stale value from an earlier event cannot leak through.

Beyond this file, I should search the rest of the project for other `setData(` calls on this analytic type and convert them the same way. Otherwise the build will just fail somewhere else. The media list fragment edits in the same batch are separate field renames and need no coordination with this screen.

A test should pin the mapping, not the syntax. With an invite whose `commType` is 1101, the analytic's data should equal `DcAnalyticDataBuilder.dataForCall("Audio")` when it is dispatched. With any other value, or with no active invite, it should equal `dataForCall("Video")`. The test should check this for at least the accept, mute and hangup paths, since those dispatch with the `true` flag. It should also check that the payload is in place before the dispatch call runs, not after.